The channel list has two display bugs. When a programme starts before midnight and ends after it, its progress bar is wrong once the clock passes midnight. Also, channel logos given as relative paths fail to load for portals whose saved URL includes a non-default port: the logo address is built without the port and points at the wrong server. Both should behave correctly. Overnight programmes should show real progress, and relative logos should load from the same host and port as the portal.

For a programme that crosses midnight, the adapter already computes millis_start_end. It adds the time from start to "24:00" and the time from "00:00" to stop, using times parsed with timeFormat. time_current_long is handled differently. Once now passes midnight, the elapsed value probably comes out negative, because the current time-of-day is smaller than the start time. A negative value going into PortalUtils.percentProgress gives a meaningless percentage. When time_current_long is negative, I add one full day, the gap between the parsed "24:00" and "00:00", so elapsed time wraps past midnight. This reuses the values already parsed in that branch and keeps the fix local, with no change to how the start and stop dates are parsed. Before midnight the value is non-negative and nothing changes. It is worth checking how time_current_long is computed to confirm it can only go negative in the after-midnight case.

For relative logos, imageName is built from the scheme, host, first path segment, "/misc/logos/320/" and the logo name. The port is dropped, so a portal on a custom port gets its logos requested from the default port. Uri.getPort() returns -1 when no port is given. I append ":" plus the port only when it is not -1, so URLs without a port come out the same as before. I also update the comment to show the optional port. The existing limit stays: the path still needs a second slash, or substring throws.

Tests should cover an overnight programme before and after midnight, and logo URLs built with and without an explicit port.